The quote pager adapter inflates its page layout and looks up the quote text view using bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The adapter should refer to its layout and view by name.

In ElderexPagerAdapter.instantiateItem, the page is inflated from the literal 2131492941 and the quote TextView is found with 2131296972. These numbers are assigned at build time. Adding or removing any resource can shift them, and then inflate or findViewById hits the wrong resource or returns null, failing at runtime. The fix is to import the app's R class and use R.layout.item_pager_page and R.id.pageText. Hunting for other numeric lookups elsewhere would help, because only symbolic references are checked by the compiler.

The same cleanup runs across QuotesAdapter, CategoryAdapter, BackgroundActivity and AdBaseActivity. I still need to confirm that the layout and id names exist under those exact names in resources. Nothing else changes here: attachToRoot stays false, and the view is still added to the container by hand. A test should inflate a page and check that the quote text shows up in pageText.